When the host start-up runs under Robolectric, code that reads Bluetooth settings through the Samsung Bluetooth settings content provider finds nothing registered for its authority. Those lookups fail or return nothing. The provider needs to be reachable from start-up onward, as it is on a device, so start-up behaves realistically.

Right now StartHost creates the output directory and installs the Android keystore provider. Then it queries the package manager for the app's own manifest providers, which it creates before anything else runs, as in the app's process. BtSettingsProvider belongs to a different package (com.samsung.bt.btservice), so it probably is not among those manifest providers. Nothing registers it, so any ContentResolver query against BtSettingsProvider.AUTHORITY resolves to no provider.

Robolectric.setupContentProvider registers a provider class under a given authority in one call. I put it next to the keystore install, before the manifest providers are built, because their onCreate may already touch the Bluetooth settings. I still need to check that BtSettingsProvider.AUTHORITY matches the authority the callers actually use, and that registering it twice would not clash with an entry in the manifest. A test should resolve a query on that authority during start-up and get a live provider back, not null.